Across the app's view-binding code, visibility is set and compared with raw integers like 0 and 8 instead of Android's named visibility states. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining this. The inquiry list item, where the arrow and the answer area are shown or hidden, should say plainly which state it sets, with no change in behaviour.

In InquiryItemModel the bind logic shows ivArrow when there is answer data. It toggles llAnswer open or closed alongside the arrow rotation. When there is no answer (obj is null) it hides both ivArrow and llAnswer. Every one of these calls passes a bare 0 or 8 to setVisibility. These literals equal View.VISIBLE and View.GONE, so behaviour is correct. The numbers simply hide the intent, and they make it easy to mix up GONE with INVISIBLE (4), which keeps layout space. I'm replacing each literal with the named View constant. The file already refers to View as a type for ivArrow and llAnswer, so it probably needs no new import. Other files being swept the same way add android.view.View imports where they lack them, and I should check each one still compiles.

This is a pure rename of constant values, so nothing at runtime should differ. The arrow rotation animation, the text and background resources of tvQnaTitle, and the collapsed and expanded branches all stay as they are. A test would bind the model with and without answer data. It should assert ivArrow and llAnswer are VISIBLE or GONE as before, and check that toggling flips llAnswer between GONE and VISIBLE.